In LensUtil, the lens-parameter lookup decides between photo and video by comparing mediaType against the bare numbers 1 and 0. That is hard to read and can silently drift from how the media model defines its types. The branch should use the media model's own type definitions.

Right now the lens lookup clears paramStrList. Then, if mediaFilePath is non-null, it calls getLensFromPhoto when mediaType is 1 and getLensFromVideo when it is 0. Any other value leaves result untouched. Those literals only say "photo" and "video" through the log messages beside them. If the Media model's encoding ever differs or changes, this branch quietly routes to the wrong parser or to neither. Media already exposes MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, so I'll import com.sydalix.qoocam.model.media.Media and compare against those. I won't add a local copy of the constants or introduce an enum, because that would just duplicate the source of truth.

Before relying on this I still need to check that MEDIA_TYPE_PHOTO is 1 and MEDIA_TYPE_VIDEO is 0. If they are, behaviour is unchanged, including the fall-through for unknown types. If they aren't, callers that pass raw numbers would need a look too. A test should feed each constant with a real file path and assert that the matching photo or video path fills paramStrList.